In the task kanban list adapter, three card layouts each bind the demand budget through a throwaway local variable named mTvDemandBudget. That is the same name as the view ID it is written into, and it holds a formatted string, not a view. Someone reading the bind code can easily mistake it for a TextView reference. I'd like these bindings tidied so the formatted money goes straight into setText, with no such local. Nothing on screen should change: each card should keep its current budget text and its current fallback handling.

In each of the three item types in convert, the code formats the money with numberFormat.format and stores the result in a local named mTvDemandBudget. The next statement passes that local to helper.setText for R.id.mTvDemandBudget, with an elvis fallback to "-". The local is used once and never reused. Its name follows the mTv prefix convention this adapter uses for real views, such as the mTvTaskStatus and mTvProductDemand TextViews, so the bind block reads as though a view is being fetched when it is only a string.

The simplest fix is to inline the format call into the setText argument and keep the `?: "-"` exactly where it was. I considered renaming the local to something like budgetText instead. But a one-use temporary adds nothing, and inlining matches how the neighbouring lines already bind values directly, for example item.highGuestName and item.city. The third card type has a real intermediate step: money falls back to 0 when item.money is null, and a comment explains that this is because DecimalFormat.format rejects null. I keep that money local and its comment untouched. Only the formatted-string temporary goes. The first two card types still pass item.money straight to the formatter, as before. I am not changing their null handling here, because this is meant to be a readability cleanup only. Whether that path needs the same guard is a separate question to look at on its own.

The same pattern appears elsewhere. PortfolioToolsCreateManuallyPrivateRecyAdapter has a one-use tickerSymbol local before setText with a "--" fallback, and it gets the same inlining. Other adapters probably carry similar temporaries and are worth a pass. Evaluation order and arguments are identical after inlining, so rendering should not change. A test, or a quick check of bound views, should confirm that each card type shows the same mTvDemandBudget text for a normal amount. It should also confirm that the third type still shows "0" when money is null.